In ImageTextAdapter, the row text colour is set with the raw hex literal 0xffffffff. It is correct, but a reader has to decode the ARGB value to see that it means opaque white. The colour should be stated in a form that reads plainly as white, with no change to how rows look.

When getView builds a new row, it inflates the layout, finds the txt and img views, and sets the text colour to 0xffffffff. That is fully opaque white in ARGB. The comment says this runs only on first creation and that recycled rows keep the white text. So the behaviour is fine; the literal just makes the intent harder to read. Android's Color class already defines WHITE as exactly this value, so using Color.WHITE changes only how the code reads, and it needs an import of android.graphics.Color.

I could move the colour into a colour resource or the row layout XML. That would spread the change into other files and alter where the style lives, which is more than this clarity fix needs. The set-once-on-creation pattern stays as it is. Nothing else should change, so the only check is that new and recycled rows still show white text.